Several Compose screens cast their remembered function-reference callbacks through a type named `CallableRef` before handing them on as `Function1` or `Action2`. That name is not the standard Kotlin callable reference base class. The casts should go through Kotlin's own callable reference type, so that these screens agree with the runtime type of the references they store and build against the standard library. This covers the comment section, FM player and skin import screens.

In the comment section body, each callback is made once per change of `$viewModel` with `composer.changed`. The callbacks are `SwitchFunctionReference` for `changeCommentSort` and `likeComment`, and `ViewModelActionFunction` for `loadMoreComments`. Each is stored with `updateRememberedValue`, then read back as `Object` and cast through `CallableRef` before the cast to `Function1` or `Action2`. `CallableRef` is an odd, unclear type. The reference classes are built with the owner, class, name, signature and flags arguments, which probably means they extend `kotlin.jvm.internal.CallableReference`. So the middle cast should name that type. The simplest fix is to import `kotlin.jvm.internal.CallableReference` and change only the intermediate cast. Dropping the middle cast would also compile, but keeping it matches the other call sites and still checks at runtime that a remembered slot holds a reference.

The same substitution is needed in `FmPlayerScreen`, for the subscribe, seek, next, previous, shuffle and repeat lambdas. It is also needed in `SkinImportComponents`, where `dismissRef` is declared with that type and later cast to `Action2`. Other files probably need it too, and whether `CallableRef` can then be deleted still needs a check. The remember and invalidation logic stays the same, including the bitwise `|` on `changed`. A test should compose the comment section, invoke the sort, like and load-more callbacks, and check that the view model methods are reached without a `ClassCastException`.